Each Robolectric activity test class (search and groups, the list/server tests, add jobs, detail screens and others) repeats the same boilerplate. Each one starts a local collector server on a free port with the test skey, points the app's servers at it, and stops it after each test. Each also keeps its own copy of a one-second main-looper `settle()` and an `open()` helper that builds the favourites list and waits for its adapter. The copies can drift apart, and every new test class has to paste them in again. The server lifecycle and these helpers should live in one shared place, and each test should keep exactly the same behaviour.

Today SearchAndGroupsTest has a `CollectorServer` field. In `setUp` it starts the server with `CollectorServer.start(0, TicketManager.TEST_SKEY)` and calls `TestHost.pointServersAt(server.getPort())`, and an `@After tearDown` stops it. It also has a private static `settle()` that idles the main looper for one second. Its private static `open(Intent)` builds a `FavoritesListActivity` with `setup()`, settles, waits for `mListView.getAdapter()` to be non-null, and settles again. FavoritesListServerTest, AddJobsTest and DetailScreensTest hold near-identical copies, all with `open()` taking no intent. This is pure duplication, and a change to the opening sequence would have to be made in every class.

The server lifecycle is a natural JUnit rule. I'll add a `TestHost.Server` rule (probably an `ExternalResource`) that starts the collector on port 0 with the test skey and points the servers at its port before the test. It stops the server afterwards, even when the test fails, just as `@After` did. Its `get()` returns the live `CollectorServer` for tests that need to poke it. The alternative, a shared base class with `@Before` and `@After`, would clash with classes that already have their own setUp and fields. It also takes inheritance away for nothing. A rule composes, and DetailScreensTest already uses one for `TemporaryFolder`.

Ordering matters a little. JUnit runs rules around the `@Before` methods, so the server is up and the servers are pointed at it before `setUp` calls `TestHost.app()` and builds favourites through `uploaded(...)`. That matches the old order, where the server start came first in `setUp`. The rule field is `public final`, as JUnit requires it to be public. In DetailScreensTest two rules now sit side by side, and their relative order doesn't matter because they are independent.

`settle()` becomes a public static on `TestHost`, imported statically so that the existing call sites stay unchanged. The list-opening helper becomes `TestHost.openList(Intent)` and keeps the same build, settle, wait-for-adapter, settle sequence. I take the intent every time, so the group-scoped call in SearchAndGroupsTest (with `EXTRA_GROUP_LOCAL_ID` and `EXTRA_GROUP_ID`) and the plain `new Intent()` callers share one signature. The one place that touched the server directly, `refusedGroupChangesSayWhatFailed`, calls `setSkey("another key")`. That becomes `server.get().setSkey(...)`, and the behaviour is unchanged. Imports that were only used by the removed code also go: `Looper`, `Duration`, `After`, `CollectorServer`, `TicketManager`, and in FavoritesListServerTest `Robolectric` and `shadowOf`. `shadowOf` stays where it is still used for popups and toasts.

Other test classes presumably carry the same duplication and need the same treatment. I still need to check each one for local variants, for example different idle durations or extra waits in `open`, so that folding them into the shared helper changes nothing.

No new test is needed. The existing suites are the check: every test in these classes should pass unchanged. That confirms the rule starts the server before `setUp`, stops it between tests so ports and state don't leak, and that `openList` still waits until the adapter exists. The skey test should still see refused group changes after the swap through `get()`.